The object holding the CMS module views (EvvoRoViews, plus the web view client beside it) no longer compiles. The shared modules it depends on have been reorganised: types moved packages, composables and properties were renamed, and several callbacks changed shape. These include the three-step credit offer, locale data, teaser renderers, social links, URL routing and the current-site configuration. The file needs to build against the current APIs and keep its behaviour. Modules should still render and route clicks as before, and internal links in embedded web pages should still be rewritten to the current site's host.

Right now the file dispatches each ContentModule to a renderer in ModuleDispatch, renders external content in ModuleSection, draws the footer and social icons, and rewrites internal links in CmsWebViewClient. Almost every one of those calls targets something that has moved or changed. ThreeStep now lives under cms.dto.CreditBannerCalculations and has no Loaded case to narrow to. LocaleDataProvider is under locale. The teaser composables have new names in app.teaser. ClickableText is gone in favour of StyledText. UrlRouter sits in app.route and has no isInternal. The three-step offer composable is now ThreeStepOffer, so ThreeStepSection no longer resolves.

Many call sites use the old names, so I'll import the new symbols under the old names wherever only the name changed. That covers ModuleItem, TeaserModules, ModuleRenderer, renderCarousel, AnnotatedText and SocialMediaConfig. Renaming every use would touch far more of the file for no change in behaviour. Where the signature changed as well, I'll adapt the call itself. ModuleScreen no longer takes a modifier. StackLayout switches on module.teaserView. ExternalContentModule now exposes externalContentType and reference. Defaults come from ThreeStepConfigDefaults.defaultConfig. Social icons use displayName, imageURL and ImageContent.drawImageContent, matching the other callers that now use that form.

The new callback shapes need small adapters so the file keeps its single (url, linkTitle, module) contract. WelraZoBanner now takes the modifier and calls back with (source, url, _). I'll map that to onUrlClicked(url, source.id, source), which makes the link title the module id. BrandsAnimatorView hands back nullable values, so I'll use orEmpty() for the strings and fall back to the dispatched module when source is null. ButtonListTeaserModule hands back the item, and I'll forward item.target and item.buttonText. In the footer, the phone-number branch calls showFooter, and the contact link becomes StyledText with a Modifier.clickable that calls navigateToHelpPage. That probably changes the semantics a screen reader announces, which is worth checking.

ThreeStep is the delicate part. The old code cast to Loaded and passed null for any other state. Now ThreeStep is passed straight through as nullable, so the narrowing is gone. The comment about non-Loaded states turning into null no longer describes anything and needs rewording. I also need to check what ThreeStepOffer does with a null value. ThreeStepOffer still calls parseColor on config strings, and it now reads strokeColor and footerTextColor, so the default config has to hold valid colours or the offer won't compose.

In CmsWebViewClient, the test for an internal link becomes UrlRouter.kindOf(url) == BranchKind.UNIVERSAL. The hasSchemeAndHost guard on the parsed uri stays as it is. The replacement host used to come from the language's siteUrl. It now comes from AppControlState.realmConfig(AppControlState.currentCardType()).baseUrls.website.host, so the rewrite follows the active card type's realm. Two things still need a look: whether kindOf classifies exactly the links isInternal used to, and what happens when website.host is empty. The replace call is still literal and case-sensitive on the old domain string.

Tests should cover several behaviours. A UNIVERSAL link should have its host swapped for the realm's website host, and any other link should pass through unchanged. The contact link should still open the help page when the phone number is hidden or empty. Button-list and brands-animator clicks should arrive with the expected url, title and module, including the null-source fallback. A null ThreeStep should render without crashing. The home screen and BabyStack were reworked against the same modules, so compiling them together is the first check.